Logging a visit from a playground's details page gets stuck in two location cases. The first is a device with no location fix yet. The second is a user who has denied location permission. In both, the visit sheet either never opens or never lets the user record anything. Both cases should fall back to an unverified visit, the same as a thrown permission error does today. When permission is missing, the user should see the "Please enable location services to be able to log a verified visit!" toast. The visit should be recorded with verified 0.

Today requestLocation in DetailsActivity asks the fused location client for the last location and only attaches a success listener. onLocationReceived acts only when the location is non-null. A null result (no fix yet) therefore does nothing, and by that method's own comment it leaves the dialog open with the record button not wired. The only fallback lives in the SecurityException catch: it shows a toast, sets the position to LatLng(90.0, 0.0), and opens the visit dialog. If the permission problem instead comes back as a failed task rather than a thrown exception, nothing listens for it, so the user gets nothing.

I want one path for all three cases. onLocationReceived should use the real fix when there is one and the 90,0 fallback otherwise, and it should always call showVisitDialog. A small denied handler shows the toast and calls onLocationReceived(null). Both the catch block and a new failure listener on the task use that handler. This keeps the toast text and the fallback coordinate in a single place, so they cannot drift apart. I am not adding a separate null branch that repeats the dialog setup.

The test in DetailsTest should clear the shadow LocationManager's last known GPS location. It then opens the visit sheet twice. The first time has no fix and should show no toast. Before the second time, fine and coarse location permissions are denied on the Application, and that pass should show the toast. Each time the verified view should be visible, recording should close the dialog, and afterwards the server should list exactly two visits with "verified":0.